On the privacy statement screen, tapping an email link whose address doesn't contain "info" skips the app's own mail handling. It goes to a generic outside view instead. Every mailto link on that page should open the mail composer the same way, whatever the address is.

In shouldOverrideUrlLoading the first branch catches any non-null URL that does not contain "info" and starts an ACTION_VIEW intent for it. The mailto branch is an else-if after it, so a mailto URL only reaches MailTo.parse when its text happens to include "info". The existing comment says as much. The cause is the order of the checks: the test for "info" runs before the test for the mailto scheme.

I'll add a not-mailto condition to the first branch so mailto URLs always fall through to the MailTo handling. I prefer that to reordering the branches because the non-mailto behaviour stays exactly as it is: URLs without "info" still open outside, and the comment can be updated to match. URLs containing "info" still go to the later branches as before, and the return value is untouched. A test should open the privacy screen, follow a mailto link whose address lacks "info", and check that the mail path runs rather than a plain view of the mailto URI. It should also check that an ordinary external link still opens outside.